Photos picked from the gallery are not handled the way phones store them. Many cameras save the image sideways and mark in its EXIF data how to turn it upright, but a story slot should get the same crop from such a photo as from one saved upright. Separately, the capture screen's buttons need to stay fully visible and reachable below the action bar at the default screen size in every state: live camera, just after a shot, and after pictures have been picked. Sideways crops or hidden buttons make the story editor unusable.

The capture activity's tests only ever pick one kind of picture. The pick helper writes a 1200 by 1600 green JPEG to the cache directory, starts the gallery pick and feeds the result back, with no EXIF data at all. Existing checks, such as the saved bitmap being taller than wide, therefore only prove that an upright file works. A real photo stored at 1600 by 1200 and tagged ORIENTATION_ROTATE_90 is probably decoded, scaled and cropped as if it were landscape, because nothing reads the orientation tag. The activity needs to read the tag and turn the decoded bitmap upright before it scales and crops for the slot. That part is in the activity itself and still needs checking there.

To test it I overload the pick helper to take a width, height and orientation, and I write the tag with ExifInterface after the JPEG is written. The old no-argument pick keeps its behaviour by passing 1200, 1600 and ORIENTATION_NORMAL, so the other tests stay as they are. The awkward part is the assertion. Robolectric's default graphics do not draw a turned picture, so comparing pixels of the two crops proves nothing. Instead I follow the shadow's getCreatedFromBitmap record two steps back from each slot's bitmap, to the picture the crop was cut from, and I require the upright pick and the sideways pick to give the same width and height there. This ties the test to how the crop is built. The sideways path and the upright path must reach that point through the same number of bitmap-creating steps, so the activity should do the turning inside its existing scale step, not as an extra step. I will keep the implementation that way.

Edge cases worth thinking about are ORIENTATION_ROTATE_270 and ROTATE_180, and files with no tag or an unreadable one, which should fall back to treating the picture as upright. The test covers only the 90-degree case against a normal one. I will keep the rotation code general enough that the other values are not special cases.

The second need is layout. Rather than write visibility checks in each activity's tests, I use a shared helper, assertOnScreen. It idles the main looper, takes the window rectangle of android.R.id.content, and for each control id asserts that it is shown, has a non-empty size and lies wholly inside that rectangle, naming the resource entry and its place when it fails. The launcher and the edit screen's tests can use the same helper. Here I call it in three states. In live preview, choosecamera, autoflash, selectGallary and clickpic must fit. After a clickpic shot, ok, retake and selectGallary must fit. After a retake and two picks, selectGallary, clickpic, finish and countinue must fit.

If any of these assertions fail at the default Robolectric screen, the layouts probably need adjusting so the controls fit below the action bar. That work belongs to the layout files, not this test, and I will check each state's layout against the helper before adjusting anything.